During sign-up, the name form has a referral-code dialog, but nothing opens it. Tapping the "referral code" text on that screen does nothing, so a new client cannot enter a friend's code, and the friend never gets credit for the referral. The text should open the dialog. The client should be able to type a friend's code, accept it, and continue on to the phone form. Once registration finishes, the friend's code should show one referral gained. The registration test should cover this whole path, so that the referral flow cannot break again without anyone noticing.

In FormNombresActivity, mostrarDialogoCodigoReferido builds an AlertDialog with a field for the referral code, but its own comment says nothing in the class calls it. onCreate fills in the names, focuses txtNombre and wires the fab, while tvCodigoReferido is left with no listener. The dialog's accept button probably moves the user to the next form just as the fab does, but I still need to check that. The fix is small: give tvCodigoReferido a click listener that calls mostrarDialogoCodigoReferido, and update the comment. I'm leaving the fab alone, so a client without a code still continues the same way.

The current InicioActivityTest registration test clicks nombres.fab and never touches the referral path. I'll change it to use the dialog, so the test proves the wiring works and also that the code travels all the way to the backend. For that I need a real friend's code. The backend gives each client a code made of the first letters of its name plus its id. So the test first registers "Marta" straight against the stub's registrar-cliente, pulls the id out with a regex on "id":, and asserts that it matched. Then it types "MART" followed by that id. The dialog is an AlertDialog I don't hold a reference to, so I'll get it with ShadowDialog.getLatestDialog, find txtCodigoReferido and btnAceptar inside it, and expect the next started activity to be FormCelularActivity.

At the end of the test, I'll check that the code was really redeemed. Calling referidos/listar-codigos for Marta's id should include "Conseguiste 1 referido". The redemption probably happens in TerminosActivity, but I should confirm that before writing it in the test comment. This assertion is what catches a code that gets typed but is lost along the way. If the code were read before the dialog field was filled in, or never passed forward through the intents, the count would stay at zero.

The other existing checks stay as they are: the new client can log in with its MD5 password, and the result handed back to Inicio opens MainActivity. The test method's name changes to say that a referral code is used. In the same round of work, the Device helper splits into a first-time sign-in and a fully validated one. That split doesn't affect this test, because the client here is created through the forms.